Saving the profile on the edit-personal-info screen currently announces the gender change through an older, differently named bus event. Other screens are moving to a consolidated set of event types. This screen should post the shared gender-changed event so that subscribers listening for it see profile gender updates.

When the profile save returns `getRet() == 0`, `EditPersonInfoActivity` updates the gender in `UserManager`. It then posts `GenderUpdatedEvent(0)` from the `userevent` package, sets the birthday, and writes the user through `DaoSessionManager`. Last, it posts `UserInfoSavedEvent(0)`. The same kind of renaming is happening elsewhere: wallet, logout, birthday, avatar-upload and phone-bind events are being swapped for names under `event` or `avatar`. Gender should move to `event.GenderChangedEvent` so it matches them. The other two `userevent` imports, `ProfileUpdatedEvent` and `UserInfoSavedEvent`, stay where they are for now.

I keep the `0` argument. That assumes `GenderChangedEvent` has a matching int constructor, which I still need to check. All but the avatar-upload screen drop their arguments in the switch, so this one may not match that pattern. I also need to look for every subscriber to the old gender event and move it to the new type, or the gender refresh will quietly stop. A test should save a profile with a changed gender and check that a `GenderChangedEvent` reaches the bus before `UserInfoSavedEvent`.